The activation screen builds its whole card inline, inside one large composable: header, device details, the code field, the Activate button and the network status row. The card cannot be rendered or checked on its own, and its pieces, such as the info pills, cannot be used outside this file. I want the card to be a separate piece that is driven only by the state the ViewModel holds, including the message shown when activation is refused. The screen should look and behave as it does now on the TV, including D-pad focus moving from the code field to the button.

Today `ActivationScreen` computes its sizing values: card width, paddings, spacers, input height and pill spacing. It creates two focus requesters and moves focus to the text field on first composition. Everything else lives in one nested block under `CosmicBackdrop`: a centred `Box`, then a rounded and bordered `Column` holding `HeaderBlock`, `DeviceCard`, the title, the `OutlinedTextField`, the `Button` with its spinner while `state.isActivating`, a spacer and `NetworkStatusRow`. That layout cannot be composed or previewed without the whole screen. Because `InfoPill` is private, nothing outside this file can build the same device pills.

I plan to move the card body into its own composable, `ActivationCardContent`. The screen keeps what belongs to it: the sizing computed from `LocalUiSizing`, the focus requesters and the initial focus request. The card receives all of these as plain parameters, together with `state` and the two callbacks. It then depends only on its inputs and can be rendered directly. I also pass `spacerBetween`, which the card needs for its own spacing. `InfoPill` becomes internal so the card can use it from outside this file.

I keep the input normalisation at the screen level. The lambda handed to the card still uppercases the raw text and keeps only letters and digits before calling `onCodeChange`. The card then never has to know the rule, and any other caller of the card has to choose whether to apply it. I could push the filter into the card. Keeping it where the ViewModel callback is wired keeps the card a plain view of state.

The part I have to watch is key handling. The current field intercepts key-down of Down, Enter and DirectionCenter, requests focus on the button and consumes the event. Key-up is always passed on, so one press moves focus once, and left and right still reach the field for the cursor. There is a shared helper, `focusButtonOnKey`, that reacts only to Down. If the card uses it, Enter and DirectionCenter no longer move focus to the button and are no longer consumed by that handler. Whatever the card uses, I need to decide deliberately which keys jump to the button rather than change this by accident. Disabled buttons are another edge case: when `state.canActivate` is false the button may refuse focus, and consuming the key keeps focus on the field. The spinner replacing the label must still leave the button full width.

Other pieces have to line up for the card to compile. The screen no longer imports `OutlinedTextField` from the components package, so the card needs its own imports. The `Button` wrapper in the components package takes the same argument names that the card passes: colors, shape, contentPadding and enabled. `TvSurfaceDefaults.colors` and `TvCardDefaults.cardColors` now default their focused colours, and `LunaColors` gains lower-case token names, so call sites that omit those values still compile. I still need to check that `CosmicBackdrop` accepts the card through its `content` parameter in the form I pass it, since a composable call result is not itself a composable lambda. I also need to confirm that `HeaderBlock`, `DeviceCard` and `NetworkStatusRow` are reachable from wherever the card now lives.

A test should compose the card with a fixed state and assert three things: the code field shows `state.activationCode`, the button is disabled when `canActivate` is false, and the spinner replaces the label while `isActivating`. It should also cover a refused activation and check that its message appears. It should send a key-down of Down to the field and check that focus lands on the button. It should send left and right and check that they are not consumed. Finally it should type mixed-case text with symbols and check that `onCodeChange` receives only uppercase letters and digits.